The start command only takes the steps a user performs up front, as a single ';'-separated list in -Dsgj.steps. To try something new I have to rerun the whole launch under Robolectric, and one bad step, such as clicking an id that is not on the screen, ends the run with an exception. I want to drive the app interactively: when no steps are given, it should read steps one per line from standard input, prompt for each one, and stop on "quit" or end of input. A step that fails should report why and leave the session running.

Right now run() grants permissions, launches FastStartActivity, follows the screens it opens, and then loops over sgj.steps split on ';'. Each step is trimmed and split on the first ':' into an action ("click", "type", "wait", "start"). The step is echoed with "> ", carried out through AppDriver, and then follow() prints the resulting screens. The loop body is the only place steps get run, and nothing catches the RuntimeExceptions that AppDriver probably throws on a bad id. So every step has to be known before launch, and one mistake kills the run.

I'll move the body of the loop into a static helper. It takes the current screen and one step string and returns the screen shown afterwards. An empty step returns the screen unchanged, and every non-empty step still goes through follow(). The helper wraps the action dispatch in a try that catches RuntimeException and prints "   cannot: " with the message. Follow() runs after that, so the user still sees the screen they are on. Because both the property path and the stdin path call the same helper, their behaviour cannot drift apart. The property keeps priority: if sgj.steps is non-empty, I run those steps and return without touching stdin. That way existing scripted uses of run.sh behave the same as before, except that a failing step now prints a message instead of aborting.

For stdin I'll use a BufferedReader over System.in with explicit UTF-8, so text typed for "type:" steps is not mangled by the platform default charset. Before each read I print a prompt that lists the accepted forms and flush it, since there is no trailing newline. Putting the prompt in a boolean method that always returns true lets it sit at the head of the while condition, next to the readLine null check and the "quit" check. The loop ends on end of input or on a trimmed "quit". readLine throws IOException, so run() has to declare it. The class javadoc also needs to describe the stdin mode and "quit".

Worth checking by hand: a blank line just prompts again. A step with no ':' still gives parts of length one, and "click" with no id then fails inside the try and is reported rather than crashing. Closing stdin ends the test cleanly. Whether the Gradle or Robolectric test task actually forwards System.in to the test JVM still needs a look in the build or run.sh.